The edit panel's content-view factory looks up its child views with a project-local ViewFinder helper imported from app.views. Other parts of the app use their own ViewFinder copies under different packages, and some of them expose findView instead of findChildViewById. That leaves several near-duplicate lookup helpers to keep in step. The factory should do its child-view lookups the standard AndroidX view-binding way, the same way the pill and toggle-row adapters and the panel binding factory do. The missing-view checks, their order and the id reported on failure must not change.

Today the factory's create path inflates the edit panel and checks nine children in a nested chain, each through ViewFinder.findChildViewById from app.views. The order is an ImageButton, an AppCompatButton, three ConstraintLayouts, two AutoSpanGridRecyclerViews and two RecyclerViews. Before each lookup the local i9 is set to the id being fetched. If any lookup returns null, control falls out to the exception, which names that id. The ConstraintLayouts are only checked for presence and are not passed on. When everything is found, the root is cast to IgniteEditMainPanelContentView and EditPanelViews is built from the root plus the kept children.

The trouble is the helper, not the logic. Several near-identical ViewFinder classes exist in app.views, common, app.common and app.view, with slightly different method names. I want every binding-style lookup to go through one place. androidx.viewbinding.ViewBindings.findChildViewById already serves that role and matches the semantics these call sites rely on: it returns the view with that id under the given root, or null. The pill and toggle-row adapters and the panel binding factory are moving to it too, so this file should follow.

I considered keeping one shared ViewFinder and pointing everything at it. That still leaves a homegrown wrapper around behaviour the library already provides, and it would need its own upkeep. Calling ViewBindings directly removes the middle layer. I'll use the fully qualified name at each call rather than adding an import. That matches how the sibling files are being written, and it keeps the import block change to dropping app.views.ViewFinder.

The part to protect is behaviour. The exact ids, their order, the i9 assignment before each lookup, the casts and the EditPanelViews constructor arguments all stay as they are. Only the method that performs the lookup changes. One thing still needs a look: whether app.views.ViewFinder.findChildViewById searches only descendants, or also matches the root's own id, or searches differently. If it differs from the AndroidX behaviour, a layout whose root shares an id with a looked-up child could resolve differently. I should check that helper's body before relying on equivalence. For the ids here that seems unlikely to matter, since the root is cast separately to IgniteEditMainPanelContentView.

Beyond this file, app.views.ViewFinder may end up with no callers once the other migrations land. Whether it can be deleted depends on the rest of the project, so I'll search for remaining references rather than assume. The build also needs the androidx.viewbinding artifact on the classpath for this module. The other files already reference it, which suggests it is present, but I'll confirm rather than rely on that. The other import lines in this file stay as they are.

A test should inflate the edit panel layout through the factory and assert that EditPanelViews receives non-null references of the right types in the right slots. It should also remove or rename one required child, including a presence-only ConstraintLayout such as the one with id 2131361996. The test then checks that the exception still names that id, which pins down that the failure-reporting order is unchanged.